The shared theme colour constants are being renamed from lower-camel names (hunterSurface, hunterTextPrimary and so on) to PascalCase, the usual style for Compose colour constants, and every screen has to follow. The artist portal row still uses the old names, so it must switch over or the module will not build. The artist card builder is also private, so nothing else in the module, tests included, can reuse it. Tapping a card must keep doing what it does now: hand the artist's tracks to the callback and start at the first one.

Today ArtistPortalItemContent is a private extension on LazyListScope. It emits one 128 dp card per (name, tracks) pair, with a rounded surface background, a 112 dp artwork box on the surface-variant colour, a one-line name in the primary text colour and a "N songs" label in the secondary text colour. All of these colours come from the lower-camel theme imports. The click handler is an inline lambda that calls onTrackListClick(tracks, 0).

The theme constants are being renamed to HunterSurface, HunterSurfaceVariant, HunterTextPrimary and HunterTextSecondary. Once the old names are gone, this file breaks, so I swap the imports and each use one for one. Colours, sizes, shapes and font sizes stay as they are. I raise the function from private to internal rather than public, so other code and tests in the module can reach it without making it part of any wider API.

For the click I use the shared AlbumPlayClick(onTrackListClick, tracks) helper in place of a lambda written inline in each card. I still need to check that it calls the callback with the same list and a start index of 0, so the behaviour stays the same. An empty track list still shows "0 songs", and a tap still goes through with index 0, as it does now. Any other file that imports the old colour names needs the same rename; the player screen and the profile sheet are already moving. A test, now possible because the function is internal, should render a couple of cards in a LazyRow. It should check that each name and song count appears and that tapping a card calls the callback exactly once with that artist's list and index 0.